Pressing Stop during a search does not really stop the Yahoo listing-ad lookup for a keyword. The ad thread keeps paging through PC results, then fetches the smartphone results, and then writes CSV files under ./tmp and starts FTP uploads, even though the user has asked to stop. After Stop, the ad search should end quickly. Pages not yet fetched should stay unfetched, and no CSV should be written or uploaded. Otherwise an aborted run still produces files and transfers that the user did not want.

Today SearchAdYahooResultThread has an endOn flag, but the run sequence ignores it. The PC block runs whenever MainFrame.isGetYA_PC is set, and the MB block runs whenever isGetYA_MB is set. ppcSearchYahoo loops while lastPage is false, and CSV export plus FTP starts whenever pc or mb is above zero. The flag is also a plain boolean, so the worker may never see a write made from the UI thread. I make endOn volatile. I add a !endOn guard to the PC and MB fetches, to the paging loop, and to both CSV/FTP steps. Checking inside the paging loop matters most, because that is where a stop usually arrives. Interrupting the thread could also work, but the network reads might not respond to it. The flag is already the intended mechanism.

There are two edge cases. If a stop lands mid-PC, pc can still be positive, and that is why the CSV step needs its own check. startFtp calls ftpStart even if saveCSVFileStart failed. Since that method seems to report success, I only upload when it does. Related tidy-ups elsewhere harden the FTP thread and the result panel's handling of empty selections.

The test should start a search for one keyword, wait for the result tab, and press Stop. It then joins mainSearchThread. It asserts that fewer than 15 PC rows came in, that there are zero smartphone rows, that the info text ends with "[取得処理全体] 中断", and that no new CSV exists in ./tmp.